When the OK button is pressed on the crop screen and the cropped image cannot be written to storage, nothing tells the user. The failure is only logged. The image-writing step still hands back a Uri for a file that was never written, so the sticker pack can end up pointing at a missing image. Pressing OK several times can also start several saves at once. A failed save should create no pack or sticker, show the message "Could not save the sticker", keep the crop screen open and let the user try again. One tap should save only once.

The OK handler calls save() when bitmapEdited is set, and save() does its work on a new thread. If anything in that thread throws, the catch only logs the error, and neither activity is finished. The user sees no feedback, and nothing stops the button from being tapped again while a save is still running. The bigger problem is in storeCroppedImage. It catches FileNotFoundException and IOException from writing the PNG, logs them, and then still returns Uri.fromFile(file). That Uri is probably what save() passes on to build the sticker, so a failed write never reaches save()'s catch. The rest of the flow then goes ahead with a file that does not exist. One case that triggers this is a plain file sitting where the PhysicsSketchpad directory should be: the directory cannot be made, so opening the output stream fails.

I'll keep the existing logging in storeCroppedImage, rethrow the exception in both catches, and declare throws IOException. This lets save()'s existing catch handle every failure in one place. I prefer that to returning null, because a null would need a separate check at each caller. In that catch I'll go through runOnUiThread, because both the toast and the button change need the main thread. There the user sees "Could not save the sticker" and OK is enabled again. On success the activity finishes, so the button never needs re-enabling on that path. I'll disable OK in the click handler, but only inside the bitmapEdited check, so a tap that does nothing leaves the button alone. The doc comments on save() and storeCroppedImage need updating to match.

A test should put a file named PhysicsSketchpad in external storage, open the crop screen from the list with a pack name and a bitmap, and press OK. It should wait for the toast and check its text. It should then check that the activity is not finishing and that StickerBook holds no packs.